Every caller of PackUtil.tryValueOf has to cast the result back to the enum it asked for, as in (UnitType) PackUtil.tryValueOf(UnitType.class, name, null). This happens across the boss pit, campaign, crafting, item and contest code. The casts are noise, and a wrong cast would only fail at runtime. The lookup should hand back the requested enum type directly, so these call sites can drop their casts. Behaviour must stay exactly as it is: a name that is not a constant of that enum still gives the supplied fallback, whether that is DEFAULT, a specific constant or null.

In this class, tryValueOf is called in several places: to parse reward ids into ItemType for ItemLootRange, row-key prefixes into UnitType, skill names into SkillType, and prefix and tag names into HeroTagPrefix and HeroTag. Each call is wrapped in an explicit cast. The class is already passed in as the first argument, so the compiler has all it needs to know the result type. The casts are there only because the helper's declared return type is probably something general, such as a raw Enum or Object, and not the enum named by the Class argument.

The fix belongs in the helper's signature rather than at the call sites. I plan to make tryValueOf generic over an enum type T, taking a Class<T>, a String and a T default, and returning T. With that, every cast here becomes redundant, and I remove them. The alternative would be small typed wrappers per enum. That would multiply code and still leave the general helper untyped, so I prefer the single generic signature. The lookup logic itself should not change. The casts are in this class, in ContestsScreen, ItemStats, CraftingStats, CampaignStats and probably more places. All of them should be cleaned up together, so the codebase is not left with a mix of casting and non-casting callers.

The edge cases I need to watch concern the fallback argument. Several calls here pass null as the default, and the code then tests for null to log "Invalid boss pit row" or to skip a skill or tag. A null literal still infers T from the Class argument, so those branches keep working. Calls that pass ItemType.DEFAULT keep returning DEFAULT for unknown names. The loot code still takes the rounded reward value as its minimum. The ItemLootRange constructor now receives an ItemType directly instead of a cast value. Anywhere a caller passed a default of a different enum than the Class would now fail to compile. That is desirable, but I still need to check the other callers for it.

A test should pin down three cases for at least two enums. A valid name returns the matching constant, typed without a cast. An unknown name returns the given non-null default. An unknown name with a null default returns null. For this class, a boss pit row with an invalid unit prefix should still be rejected with the warning, and unknown skill or tag names should still be dropped from their lists.